Upgrade status has three problems. A market upgrade is lost when the app restarts, so a paying user sees ads again until the market is asked again. When checkout starts after the user has moved to another screen, the flow can be tied to the first screen instead of the one the user is on. The carrier record of a paid or upgraded line also needs to be checked per phone line, so one paid AT&T line does not make another line Pro. The wanted result: each user gets exactly the upgrade they paid for, on the screen they are using, and it lasts across restarts until a refund.

Today `WikiBilling` is built once, from whichever activity first reaches the application's screen hook, and it keeps that activity as its owner. A later screen does not replace it. So if the user opens a second screen and starts the purchase, the flow still answers through the first one, which may be gone. `upgradedUser` is set by `PurchaseObserver` when the market reports `upgrade_001`, but it lives only in memory, and nothing at start restores it. In the tests, the carrier state lives under plain `attPaid` and `attUpgraded` keys, so it cannot tell one line from another.

For the screen problem, I will refresh `billing.activityRef` with a new `WeakReference` each time a screen registers, in the `else` branch after the existing null check. I considered building a new `WikiBilling` for every screen, but that would throw away the billing connection and observer state the first one set up. Pointing the existing object at the current screen is the smaller change. For persistence, `PurchaseObserver` will write the market's answer to the default shared preferences as `upgraded_user`, and `loadSettings` will read it back with `false` as the default. Asking the market again on every start would also work, but it adds a round trip and leaves the user without Pro until it returns. Storing the last answer costs nothing, and a refund writes `false` through the same path.

Some edge cases matter. A refund arrives as an asynchronous broadcast, so the test has to settle repeatedly until `upgradedUser` drops. I will cap that at 100 rounds so a failure cannot hang. Persisting must not keep someone Pro after a refund, so the restart after the refund has to show `isPro()` false. For the carrier side, the line's upgrade state comes from the controller's ad-config reply. The fake controller probably has to key its records by line number, and the request probably has to carry the line, which still needs a look.

In this test class I will key the server state as `attPaid:5555550100` and `attUpgraded:5555550100`. After the paid AT&T upgrade, I will switch the telephony line to 5555550199, refresh ads, and assert the user is not Pro. The carrier-refusal test will open a second screen before starting the purchase. It will then assert that the market checkout intent and an intent-sender request were both issued from the current `screen`; the latter needs `assertNotNull`.

The persistence test clears `upgradedUser` and calls `wikiApplication.instance.onCreate()` to stand in for a restart. It then expects `isPro()`, which relies on `onCreate` going through `loadSettings`; that probably holds but is worth confirming. Next it sends the `PURCHASE_STATE_CHANGED` broadcast with the refunded state, waits for it to land, restarts again, and expects `isPro()` to be false. These checks pin down a saved upgrade, a saved refund, per-line carrier records, and billing bound to the live screen.